Every Robolectric test class has to name MainApplication itself to run against the real application, so the setting is copied from class to class. A class that leaves it out probably runs against a different application. The app's application class should apply to all tests by default, so new end-to-end tests work without that boilerplate.

Right now InfoPagesTest and MediaLibraryTest each carry @Config(application = com.sysalio.connected.base.MainApplication.class) and import org.robolectric.annotation.Config only for that. The setting exists because the tests rely on the real application, and the flow test I'm writing relies on it too: it casts RuntimeEnvironment.getApplication() to MainApplication to check isDisclaimerAccepted(). Repeating the annotation on every class is fragile, because one missed annotation probably means a different application and a ClassCastException. A shared base class would also work, but it only moves the same per-class dependency somewhere else.

So I'll make the application class a project-wide default and drop the annotation and its import from both classes. Which mechanism to use still needs a look: probably a Robolectric properties file in test resources, or relying on the merged manifest's application entry, and the test build setup may need adjusting. The edge case is a future test that wants a different application; it can still override per class. The tests should pin down that RuntimeEnvironment.getApplication() is a MainApplication in classes with no annotation, and the new flow test's cast exercises exactly that.